The helper class that gives an editor music effect its display title and rebuilds it against a speed stack or video duration has an unclear name, c5_2. Every call site in the editor, timeline and track dialog reads as noise. It should carry a descriptive name so readers can tell what these calls do, and its behaviour must stay exactly the same.

Today the edit-track dialog's observer sets its title from c5_2.b(editorMusicEffect). Other callers use c5_2.c(...) to produce an adjusted EditorMusicEffect: the effects repository passes the speed stack, the view model passes the video duration, and the track handler passes a copy with a new start and fade state. The class groups music-effect helpers, but its name says nothing about that. I am renaming the class to MusicEffects in the same package. I keep the member names b and c for now so the rename stays mechanical and has no behaviour risk. Renaming the members too would touch more semantics at once.

Every import and call site has to move in the same step or the build breaks. That covers this observer, the repository, the view model, the track handler, the effect view factory, the suspend task and the timeline provider, plus probably files I still need to check. No logic changes. The existing tests, and a compile across all modules, should confirm that titles and recalculated effects come out identical.